The job tests each keep their own copies of the same waiting helpers. There is one for text on a view, one for a toast and one for an SMS code, and they are written in slightly different forms. Tests should share one version of each, so every test waits the same way and new tests do not copy the code again.

MainJobViews currently holds a waitForText(View, String) helper for the J2-J5 tests, along with the finger-drag helper. It wraps JobTestSupport.waitFor in a Callable that casts the view to TextView and compares its text. VipJobTest has its own waitForText that takes an activity and a view id. It also has its own waitForToast. RegisterJobTest writes out inline waitFor blocks for error texts and the SMS code. I am moving waitForText and waitForToast into JobTestSupport as public statics, next to lastToast, plus an smsCode helper. The shared waitForText reads the view through the existing text(view) helper instead of casting it itself.

Once that is done, MainJobViews only keeps the drag helper. I drop its waitForText, the TextView and Callable imports and the static waitFor import, and I trim its doc comment. The J2-J5 tests that called MainJobViews.waitForText probably need to point at JobTestSupport instead, and that still needs a look. The VipJobTest call sites change to pass findViewById results. The behaviour to keep is that waitForText still fails through waitFor with the expected text as its label when the text never shows up.